The Epoxy carousel model for GridCarousel, and the sibling models beside it, call Epoxy through short opaque names. The base class is `u`, the interface is `a0`, the listeners are `n0`, `p0`, `q0` and `r0`, and the overrides are `s3`, `t3`, `q3`, `R3` and similar. Nobody can tell which lifecycle hook a method is, or check it against the library's documented API. The comments depend on the same names. I want these models written against Epoxy's real, readable types and methods. Behaviour must not change, so the code can be reviewed and maintained with confidence.

Today ExploreGridCarouselModel extends `u<GridCarousel>` and implements `a0<GridCarousel>`. Each role has to be worked out from the body. `s3` does a full bind that applies padding in a fixed order. `t3` is the diffing bind that falls back to `s3` when the previous model has another class. `v3` builds the view with match-parent width and wrap-content height. `I0` runs the bound listener and then the "changed during the bind call" check. `V2` runs the pre-bind check. `q3` adds the model to the controller and enforces that bit 6 (models) is set. `w3` always throws UnsupportedOperationException, `A3` returns 0, and `z3` returns the width.

I can map these to Epoxy's real names without guessing from anything but usage. `s3` is `bind(object)` and `t3` is `bind(object, previousModel)`. `v3` is `buildView`, `I0` and `V2` are `handlePostBind` and `handlePreBind`, and `S3` is `validateStateHasNotChangedSinceAdded`. `K3` is `onMutation` and `P3` is `shouldSaveViewState`. `N3` and `O3` are the two visibility callbacks, and `R3` is `unbind`. `q3` and `r3` become `addTo` and `addWithDebugValidation`. `w3` is `getDefaultLayout`, `A3` is `getViewType` and `z3` is `getSpanSize`. The types are EpoxyModel, GeneratedModel, Carousel.Padding, EpoxyController, EpoxyViewHolder and the OnModel…Listener interfaces. Each listener's single method `a` becomes its named callback. The GridCarousel `e()` call in unbind becomes `clear()`. Whether GridCarousel already exposes `clear()` under that name needs a look.

Adding comments next to the opaque names would be the lighter option, and the file half does that already. It still leaves the overrides impossible to check against the library. The comments that mention `q3`, `r3` and `v3` would drift as well. So I rename the code itself and reword those comments to the real method names.

Edge cases come from overloads and covariance. Once `s3` and `t3` both become `bind`, the fallback inside the two-argument `bind` must resolve to the one-argument overload and not recurse. It takes a single argument, so it does. `setId(CharSequence)` now calls `super.id(key)`, and the overriding `id(CharSequence)` calls `setId`. That chain ends at super, with no loop. I also narrow the return type of `id(CharSequence)` from the builder interface to ExploreGridCarouselModel. That is a legal covariant override, but ExploreGridCarouselModelBuilder should be checked to confirm it still compiles. `id(long)` keeps returning the EpoxyModel type.

The same renaming applies to ListingPhotoStoryCarouselModel and the data-binding models. Those use DataBindingEpoxyModel and DataBindingHolder, `setDataBindingVariables` and `setVariable`, and they follow the same return-type narrowing on `id`. Those files have to move together, or the shared base types will not line up.

Tests should pin behaviour, not names. A full bind with no padding source marked still applies the default paddingDp of -1. A previous model of another class gives a full bind. `setModels(null)` throws IllegalArgumentException. `addTo` without `setModels` throws IllegalStateException with "A value is required for setModels". `getDefaultLayout` throws UnsupportedOperationException. `getViewType` returns 0, `getSpanSize` returns the width unchanged, and `shouldSaveViewState` is true. The bound listener runs before the change validation, and unbind calls the unbound listener and clears the carousel.